In the server response callbacks, the JSON array pulled from the "data" key is held in a one-letter variable named `a`. That name says nothing about its contents, which makes these handlers harder to read. It should be named after the "data" field it holds, with behaviour left exactly as it is.

In this activity's `onComplete` handler for the "get_taggeddata" request, the code reads `obj.getJSONArray("data")` into a variable called `a`. It then passes `a` to `ConvertJSONToLocal.toEntry` to build the `RandomImage` list, which is stored with `dba.addAllEntry`. The gallery activity's callback follows the same pattern, feeding `a` into `ConvertJSONToLocal.getTextAndImg`. I will rename the variable to `data` to match the JSON key. A longer name such as `imageArray` would have been possible, but it would differ from one callback to the next. Using the key name keeps the callbacks uniform.

This is a local rename only, so behaviour should not change. In each callback I need to update both the declaration and its single use. I should also check that no other variable called `data` is already in scope, such as a field or a captured local, which the new name would shadow or clash with. Other callbacks that use the same pattern probably deserve the same rename. No new test is needed. The existing flows that fetch and store tagged data should behave identically, and compiling is the main check.